The class trends feed in TrendsFragment still formats each item's creation time with TimeViewUtil.getUserCanViewTime. The feed should use the same shared relative-time formatting as the rest of the parent app, so time labels stay consistent across screens and the older helper is no longer depended on here.

Today, TrendsFragment builds each trends row from several pieces: the teacher name, which is eName and postName joined by a dash; a creation-time string; and a type label that stays empty unless isOpen is 1. The creation-time string comes from TimeViewUtil.getUserCanViewTime(trends.getCtime()). I want this fragment to use the shared TimeUtils helper instead, through TimeUtils.formatRelativeTime, and to drop the TimeViewUtil import. That change is narrow: one import swap and one call swap. The name and type-label logic stay as they are.

I still need to check two things. First, that formatRelativeTime takes the same type getCtime returns. Second, that its output matches what users saw before, such as "just now" or "x minutes ago", or else that any difference is intended. I also need to check whether other screens still call TimeViewUtil before I retire it. A test should feed in times just now, hours ago and days ago and pin down the exact strings.